The parameters of `loadReviewFiles` are named `userName`, `userId` and `type`, but what it passes to `GetTranscribeListRequest` is a device number, a device id and a product key. Readers and callers are misled about what to supply. The names should match what the values actually are.

Today `loadReviewFiles` takes a `String`, a nullable `Long` and a `String`. It hands them positionally to `GetTranscribeListRequest`, along with the day's start and end in epoch millis, then sets `length` to 100 and `index` from `state.nextIndex`. The names `userName`, `userId` and `type` suggest a user lookup, while the request seems to identify a device. A sibling fetch helper is being renamed the same way to `deviceNo`, `deviceId` and `productKey`, and these should line up with it. I rename only the parameters and the matching arguments. The types and their order stay as they are, so positional callers keep compiling and pass the same values.

Callers that use named arguments for the old names still need a look and an update. Behaviour does not change, so a test only needs to pin down that the three values reach `GetTranscribeListRequest` in order, with the same date range and paging.